In the cross-market suspended-stock quote panel, the second row of the grid puts the low price in the first column and the close price in the second. Other files change along with this one and are probably meant to match this new order, which is close price first and low price second. Users should then see each value under the correct label, coloured against the previous close.

CrossSuspendPortLayout fills a grid through contentView.setColoredValue(row, col, text, color). Row 0 holds the high price at column 1 and the change amount at column 2. In row 1, column 0 gets data.lowPrice and column 1 gets data.closePrice, each formatted with getPriceBase() and coloured by its difference from data.prevClose. The other files that change probably define the labels or the expected layout with close in column 0 and low in column 1. I have not confirmed this, and it still needs a look. If it holds, the values now sit under the wrong labels.

The fix I favour is to swap the two setColoredValue calls so each value keeps its own colour expression. I prefer this to reordering the labels, because the labels are probably shared with other layouts. Column 2 of row 1 stays as it is: the change rate still uses 2 fixed decimals and a "%" suffix. A test should build data with distinct low and close values and check that cell (1,0) shows close and cell (1,1) shows low, each with the colour taken from its own difference against prevClose.